The sensor-processing code in app.sensor still calls logging and helper routines through the vendor's com.gallevo.sdk.utilities.GallevoUtil class. These calls should go through the app's own utility class, so that the package stops depending on that vendor utility and the helpers live in one place the app owns.

Right now SensorDataProcessor imports GallevoUtil only for one call. That call is a verbose log in the process loop that reports how many GPS, motion, tap and high-frequency GPS points were handled before it returns. The neighbouring classes in app.sensor do the same kind of thing. PostTripAnalyzer uses GallevoUtil for calculateTripScore, getSdkManagerInstance and parseTripEndReason, and also for logging. BaseMotionManager, DispatcherShutdownCoroutine, DebugDataStore and DeviceState use it for logVerbose, logException, checkOnMainThread, newStringBuilder and isNetworkConnected.

I'm switching each import to app.util.SdkUtil and keeping the call shapes exactly as they are: same method names, same tag and method strings, same format text and argument arrays. Because nothing else changes, each file's change is mechanical. I'm not wrapping the calls in a per-class logger, since that would alter call sites far more than the goal needs. What still needs a look is that SdkUtil provides every method these files call, with matching signatures, especially logVerbose taking a format plus an Object array. A build across the package, plus a check that the point-count log line still reads the same, should settle it.